The exhibition list can fail to display a row when one of its labels comes back from the server with a bad colour. The code converts each label's colour string with Color.parseColor. If the colour is missing, empty or not a form it understands, that call throws, and binding for the whole row stops. One malformed label colour should not take out an entire exhibition entry. The row's other content should still appear, and rows whose label colours are valid should look exactly as they do now.

When the label list is non-empty, the adapter shows the tag container. It takes the smaller of the list size and 2 and switches on that. For one label it shows tv_tag_1, hides tv_tag_2, and sets the text and background colour. For two labels it does the same for both views. Each background comes from Color.parseColor(label.getColor()). The existing comment already says that an unparsable value throws IllegalArgumentException and aborts binding the row. A null colour probably throws a NullPointerException inside parseColor. An empty string probably fails with a StringIndexOutOfBoundsException before any format check runs.

The fix I want is to wrap the whole switch in a try block. It will catch IllegalArgumentException, NullPointerException and StringIndexOutOfBoundsException and log the stack trace. After that, execution continues past the tag section to whatever getView binds next. I could instead validate each colour before parsing, or guard every parseColor call on its own with a fallback colour. Either would be finer-grained, but it would mean duplicating logic in both cases or adding a helper. The immediate need is only that the row survives. A single catch around the block is the smallest change, and it keeps the valid path exactly as it is. I'll also update the comment in case 1 so it describes the new behaviour: a missing or unparsable colour stops the tag binding but the rest of the row still shows.

There are edge cases in what a failure leaves behind. Statements that ran before the throw have already taken effect. Visibility and tv_tag_1's text are set before its colour is parsed. In the two-label case, a bad first colour means tv_tag_2's text and colour are never set, so on a recycled view they keep whatever the view held before. The caught types are deliberately narrow, so unrelated failures still surface. No other file needs to change.

A test should bind rows whose label colours are null, empty, and malformed such as a bare word. It should check that getView returns without throwing and that the non-tag fields are populated. It should also cover both the one-label and two-label branches. It should confirm that valid "#RRGGBB" and "#AARRGGBB" colours are still applied to the tag backgrounds.